The subscription screen's view model needs an API service to load the alert filter list, but the app's injector has no way to supply one. The service should be built once, pointed at the configured base URL, and injected into the subscription view model.

Right now ComponentInjector is a plain interface. It carries one inject method per injectable type, but nothing marks it as a component, declares modules, or gives it a scope. Nothing can build it, and it cannot hand out a Retrofit-backed LoconavApiService. SubscriptionViewModel calls component.inject(this) from its init block and then uses apiService straight away. That call needs a matching inject overload and a component that can provide the service.

I am making the interface a @Singleton Dagger component with NetworkModule. The @Singleton-scoped provider then yields one shared service. The base URL arrives through the module's constructor, which LocoApplication fills from the base_url setting. I add an inject(SubscriptionViewModel) overload. That keeps the existing one-method-per-type rule rather than exposing the service directly through a provision method. I also need to check that the plus subcomponent methods still resolve under the new component. A test should confirm two things. First, the injected service builds request URLs from the base_url setting, for example v5/topic_groups/filters_data. Second, plus still returns each module's subcomponent.